Rotating the device partway through a WAEC card order (and likewise NECO and NABTEB) breaks the order. The chosen bundle, quantity, email and service are lost, and the review and payment pages no longer work. The order should carry on after a rotation, so the user can still review it and pay from the wallet.

Right now onDestroy clears bundlePrefs on every destroy, and that includes the recreation that comes with a configuration change. So whatever the pages wrote there is gone before the new instance reads it. There is a second cause. On recreation the fragment manager restores the pager's pages under the "android:switcher:" + R.id.viewpager + ":" + position tag, and the pager shows those. But addFragment still stores the freshly constructed fragments in the adapter's list, so any page call the activity makes through that list reaches an instance that is not on screen. I could save everything into the activity's own state instead. Keeping the existing prefs mechanism and skipping the clear when isChangingConfigurations() is true is smaller, though, and a real finish still clears everything.

In addFragment I look up the restored fragment by the pager's tag, using the current list size as the position, and fall back to the new one when none exists, as on a first launch. NabtebActivity and NecoActivity need the same two fixes. The review fragments also need to save and restore service and unitPrice across recreation. A Robolectric test should cover all three activities: pick the first row, enter quantity and email, press Next, recreate, open the payment page, check the review values and total, and pay from the wallet.